Several list screens keep their RecyclerView's LinearLayoutManager in a field called layoutParams, which reads like a layout-parameters object and misleads anyone working on the code. In the fix-it flow, the step-one pick that the step-two screen receives and passes on is held in a field named mFixItMaterialTableOne. That name sounds like the list of step-one material table rows, but it is a single FixItMaterial. The external factor screen has the same problem for both picks. The fields should be named for what they hold, with no change in behaviour, so the step handoff is easier to follow.

In this activity, setUpRecyclerView creates a LinearLayoutManager, stores it in a field named layoutParams and hands it to mRecyclerViewOne. The field holds a layout manager, not layout params, so the name is wrong. The field mFixItMaterialTableOne is a single FixItMaterial. It is parsed from the "step_one" JSON extra when the screen is set up and serialised back into "step_one" in next(). The class already has mFixItMaterialTableTwo, which is a List of FixItMaterialTable, and step one has its own list with the same "TableOne" shape. That makes the single pick look like another table list. I'll rename the field to mStepOneMaterial, which matches the existing doc comment that calls it the step-1 pick, and rename layoutParams to layoutManager.

I am not turning the layout manager into a local variable, even though it is only used inside setUpRecyclerView. Keeping it as a field makes the change a pure rename, and the same field pattern repeats across the other list activities. ExternalFactorActivity, FixItStepOneActivity, RecommendedListActivity, ElastosealAdhesivesActivity, SocialMediaActivity and DiyContentActivity all get the same layoutManager rename. ExternalFactorActivity also gets mStepOneMaterial and mStepTwoMaterial, which keeps the naming consistent across the step chain. The intent extra keys "step_one" and "step_two" stay as they are, because they are the contract between screens. mFixItMaterialTableTwo in this class keeps its name because it really is a table list.

Because these fields are private, nothing outside their own classes can refer to them. I still need to catch every use inside each file so the build passes. Existing behaviour stays as it is, including next() calling mFixItMaterial.get(selected) without first checking that something is picked. A test should confirm that a FixItMaterial put into "step_one" reaches the external factor screen with its id and title intact, and that the lists still show vertically, or horizontally in DiyContentActivity.